The liveness options the SDK takes are still defined as enums nested inside ClientOptions: camera facing, background filter, colour theme, plus a screen orientation type in the camera package. Callers are meant to work with the shared top-level liveness enums (CameraType, BackgroundEffect, ThemeStyle, ScreenOrientation), so they must convert between two sets of types. Internal code, starting with the switch lookup tables for the animation layer, should accept the top-level enums directly. The small arithmetic helpers it pulls in from unrelated packages, including a crypto library path, should go too, with every computed value unchanged.

EnumSwitchMaps builds three int lookup tables, cameraFacingMap, filterStyleMap and colorThemeMap, keyed by enum ordinal. Each table is sized from values().length of ClientOptions.CameraFacing, ClientOptions.FilterStyle and ClientOptions.ColorTheme. The entries are case numbers from 1, and 0 means the constant is not handled. Each assignment sits in its own try that catches NoSuchFieldError. Between the assignments the class updates the static counters temp and state with bit-twiddling arithmetic. Some of those updates go through a_2.z, which is imported from an org.bouncycastle mldsa package. The class also imports ScreenOrientation from com.jallelor.sdk.core.camera2.

The reason for the change is that the options are now the shared enums in app.liveness. Once callers and the switch sites use CameraType, BackgroundEffect and ThemeStyle, a table indexed by ClientOptions ordinals is keyed on the wrong type. If the two enums declare their constants in a different order, a lookup can silently land on the wrong case. So I point the table sizing and every ordinal() call at the new enums: CameraType.EXTERNAL and FRONT, BackgroundEffect.BLUR and CLEAR, ThemeStyle.CLASSIC, VIBRANT and SHADED. The case numbers stay as they are. The ScreenOrientation import moves to app.liveness in the same way.

I could keep both enum families and convert at the boundary. That still leaves each table tied to one ordinal space, though, and every switch site would need its own conversion. Replacing the type everywhere is simpler. The same reasoning covers the helper calls. As I read the call sites, a_2.z(a, b, 1, 128) computes (a - b - 1) % 128, so I write that expression inline. Keeping the helper only for this would keep a dependency on an unrelated crypto package path. I keep the Java % exactly as it is, including its sign behaviour for negative operands, so temp and state take the same values as before. The comments in this class already rely on that, for example the one saying temp 100 gives 27.

On edge cases, sizing from values() at runtime still gives any constant added later a slot that reads 0. The per-entry NoSuchFieldError guards also keep working against the new enums, so a missing constant skips only its own entry. I still need to check that app.liveness actually declares every constant referenced here. A missing one would stop this class compiling rather than leave a 0 entry.

The rest of the codebase has to move with this file. JsonSettings.putCameraPosition should take CameraType, and its style parsing should build a BorderStyle with a ThemeStyle.SHADED fallback. GaussianBlurProcessor should switch on BackgroundEffect. OverlayRenderer and JsonSettings should inline their a_2.z, CommonUtils.combine and ConversionUtils.combine calls in the same way. Any other switch over these options, and any public signature that still exposes the ClientOptions nested types, probably needs a look too, so that nothing mixes the two ordinal spaces.

A test should check that, for each new enum, the table gives 1, 2 or 3 for exactly the listed constants and 0 for every other ordinal. It should also check that the table lengths equal values().length. It is worth pinning temp and state after class initialisation to the values the previous helper-based arithmetic produced. Finally, a round trip through putCameraPosition and the matching parse would show that camera facing and border style still serialise the same way.